When the error screen sends the user back to the connection tips with automatic mode (connect_mode 0) chosen, the tips screen ignores that choice. It then opens the Wi-Fi form with its own default mode. The tips screen should carry the chosen mode forward so the retry uses the mode the user picked.

Right now ActivityConfigTip reads only connect_device_type from its starting intent, falling back to the 200A code when that extra is missing. It never looks at connect_mode. mConnectMode keeps whatever value the activity starts with, and that value is what reaches the next screen. So a user who picks automatic mode on the error screen and comes back through the tips loses that choice. I plan to read connect_mode in the same intent block, using the current mConnectMode as the default. Callers that don't send the extra then behave as they do today. The other option is to have every caller route straight to the Wi-Fi form, but that would skip the tips screen, which is a real step in this flow.

The test should start ActivityConfigTip with connect_mode 0 and device type 41, tick config_check_layout, and press config_next_button. It should then assert two things: the next intent targets ActivityWifiConfig, and that intent carries connect_mode 0. Device type 41 keeps the test away from the special type-24 branch. I should also check that the button's click handler actually forwards mConnectMode rather than some hard-coded value.